The projectile enemy class no longer matches the renamed engine API. Its animation-complete callback, the skeleton root-bone scaling call and the level-bounds field it uses are still under their old names, so it does not build alongside the other enemies. It needs to follow the current names without any change in behaviour.

Right now Projectile3 overrides onAnimationComplete. In update it scales the skeleton through the unclear c().a(scaleX2) chain. In landOnTerrain it tests isInBounds against GameController.level.bounds. The shared base types have moved to descriptive names: the completion callback is onComplete, the root bone comes from getRootBone() and is scaled with setScale, and the level's rectangle is now worldBounds. The other enemies, such as Bullet, ChaserEnemy, SharkEnemy and Butterfly, are being moved to the same names. I rename in place rather than keeping old aliases on the base classes, so the codebase has one vocabulary.

Behaviour must not change. The empty completion handler stays empty. Scaling still happens every frame, before animation.update() and behaviour.update(). The lifeTimer removal and the entity-at-centre check stay as they are. I still need to check whether the class also implements the event callback, now onEvent, and update it if so. A test should confirm that the projectile is marked for removal once it leaves worldBounds and that its root bone keeps scaleX2.